The onClick handler that opens the DalnoZa screen is hard to read. It shadows the activity field with a local copy, makes a stray getClass() call, and builds the Intent inside a parenthesized assignment chain. It should read as ordinary code and still launch the same screen with the same extras.

Right now onClick copies this.activity into a local, calls activity.getClass() for no visible purpose, and creates the Intent as (i = new Intent(...)).putExtra(...). It then adds SITE_ID from activity.siteId, INPUT_RELAY_STATUS and PROTOCOL_ID, and calls startActivity. The getClass() call behaves like a null check: a null activity throws right there. Without it, the Intent constructor or the siteId read probably throws first, so the failure is still a NullPointerException, just at a slightly different line. I'm fine with that.

I'll use the field directly, declare a plainly named intent, and put each putExtra on its own statement. The extra keys and values stay exactly as they are. The main-menu listener and the response listener have the same shadowing pattern and are getting the same treatment, so the handlers stay consistent. A test should click the view and confirm that DalnoZaActivity starts with all three extras carrying the expected values.